Tapping 查看开票 on an order whose invoice file can't be downloaded probably never reaches the user. The loading dialog should close, a 查看发票失败 toast should appear, and no viewer should open. An automated journey test should guard this error path.

In the download manager, `notifyChanged` and `notifyStopped` loop straight over the live `listeners` collection. The invoice screen's listener probably unregisters itself inside `onDownloadFail`. That changes the collection mid-loop and likely throws a ConcurrentModificationException, so the failure never reaches the page and the 查看发票失败 toast never shows. I'll loop over a copy (`new ArrayList<>(listeners)`) in both notifiers. That is simpler than an explicit iterator, and it still lets any listener remove itself safely. I'm also changing the inner `onFail` override to take only the message, dropping `errorNo`. I still need to check that this matches the downloader's callback interface and every other implementer.

The journey test points invoice 8001's `invoiceUrl` at a file the fake server doesn't have, then opens order 5002 and clicks 查看开票. It waits for the latest toast to read 查看发票失败 and asserts that `peekNextStartedActivity` is null, so no viewer was launched. The test doesn't assert the dialog closing directly, so that part still rests on the failure handler.